Every log record opens a fresh binding to LogFileService, and that binding is never released after the record is delivered. Connections pile up for the life of the app, and the service stays bound indefinitely. Each one-shot connection should let go of its binding once its payload is sent.

Today LogExecutor creates a new ConnectionBetweenServices for every record and calls bindService with BIND_AUTO_CREATE on the application context. When onServiceConnected runs, the carrier sends its single message through a Messenger. If the send throws a RemoteException, it prints the stack trace and drops the message. After that it does nothing more, so each binding stays registered. Because every call makes a new carrier, the live connections keep growing, and the service probably can never unbind and stop.

The carrier is the natural place to release the binding, since it is the only thing that knows when its one payload has gone out. At the end of onServiceConnected I call unbindService(this) on the same application context that LogExecutor binds with. The context has to match, or the unbind may fail because the connection was never registered there. I put the call after the try/catch so the binding is released whether the send succeeds or fails. I also update the class comment and the comment in LogExecutor to say the binding is released. A test should check that after a record is delivered, the connection has been unbound, including when the send fails.